The table printing code in the variables panel wraps integer divisions in int casts that do nothing. They clutter the pagination math and trigger "unnecessary cast" warnings. The casts should go, and printed page splitting and row rounding must behave exactly as before.

In the page-to-column-strip mapping, pageIndex/(rowSplitSize-1) is wrapped in an int cast. The usable height is rounded down to whole rows with tableHeightOnFullPage/rowHeight inside a cast and then multiplied back by rowHeight. pageIndex, rowSplitSize, tableHeightOnFullPage and rowHeight are probably all int, so each division is already integer division and truncates. The casts add nothing and only hide that. Before I drop them I need to confirm those declarations. If tableHeightOnFullPage or rowHeight were a double, removing the cast in the rounding line would stop the round-down and rows would be cut at page breaks.

The fix is simply to delete the casts, not to rewrite with Math.floor or change types. The same cleanup is going into SgTableView's matching print code, so the two copies stay alike. A test should pin the page mapping from the comment: with rowSplitSize 4, page indexes 0 to 2 print strip 0 and 3 to 5 print strip 1. It should also check that the table height rounds down to a multiple of rowHeight.